The feedback dialog's helper classes refer to their owning builder and its screenshot view through opaque names such as a_3 and f_2. This makes the checkbox-driven screenshot toggle hard to read and maintain. The fields should get descriptive names, with no change in behavior.

The checkbox listener d keeps a reference to its feedback dialog builder in a field called a_3. When the box is toggled, it sets the builder's f_2 view to VISIBLE or GONE, and it skips this when f_2 is null. Nothing in the name a_3 says it is the builder, and nothing in f_2 says it is the screenshot image view. The Handler b uses the same view to show the decoded bitmap, which is how I know its role. I'm renaming the holder field to dialogBuilder and the builder's field to screenshotView. Renaming only the local field would leave f_2 unclear everywhere else.

Because f_2 lives on the builder a, the rename has to happen there too, along with every user of it. That includes b, which uses the builder's handler field n that becomes imageHandler, and listener e. Anything else that touches these fields still needs a check. The null guard and the visibility mapping stay exactly as they are. A test should confirm that toggling still shows or hides the screenshot view, and that a null view is still tolerated.